The measurement core's task classes use one-letter names (p, j, l, m, v, b.a, ib, ic) for classes, fields and methods, so nobody can tell what a task does or what it calls without tracing it. They should read as what they are, without changing behaviour.

Today p is a task nested on b.a, built through service.super(). Its constructor stores the b instance, a Bundle and an ib callback. Its a() method handles failure by passing null to the callback. Its b() method calls performAction on the service field p, passing the bundle, the callback and the inherited field a. The comments help a little, but the names hide the meaning. I'm renaming consistently across the core and all sibling tasks, because a rename in one file alone would not compile. The base class becomes b.Task, with run(), onFailure(), a timestamp field and reportsFailure. The callback type becomes BundleCallback, the service field becomes service, and p becomes PerformActionTask.

Behaviour has to stay exactly the same. The Bundle is still passed through unchanged. onFailure still hands null to onResult so a waiting caller gets a reply. The inherited timestamp is still the last argument. Every call site that constructs p, and every override of a()/b() elsewhere, probably needs updating too, and I should check that. A test should pin down two things: a failing performAction still delivers null to the callback, and the given Bundle reaches the service as is.